The footer buttons on the new-condo station picker and on the railway map screen can show their labels truncated or broken in the middle of a word. On a phone this reads badly, and a clipped Search label is worse. Nothing in the screen tests notices this today. They only check that Search turns on after a station is picked. The tests for these two screens should also confirm that every footer button's label fits inside the button's height and breaks onto a new line only at a space, never mid-word, so a layout regression is caught before it ships.

MsStationActivityTest builds MsStationActivity and expands the first group of the list. It then takes the first child of R.id.footer_button as the Search view, checks that it starts disabled, taps 新宿's box, and checks that the box is ticked and Search is enabled. The test never looks at how the footer's labels are laid out. MsRailwayMapActivityTest has the same gap for msButtonsView. A label that overflows its button or wraps mid-word would pass both tests.

To check this I need real text measurement. Robolectric's default graphics give Layout metrics that probably do not match the device, so I'll put @GraphicsMode(NATIVE) on these tests and not on the whole class. With native graphics, getLayout() on each TextView gives me line heights and line ends I can trust. For each footer child I'll require two things. First, the layout height must be no more than the button's height minus its total top and bottom padding. Second, for every line except the last, the character just before getLineEnd(line) must be a space, which means the break fell between words. The last line is skipped because it ends at the end of the text. A label that fits on one line passes the loop trivially, which is what I want.

The check belongs in the existing tests, right after the footer is found and before Search is used, not in a separate test. Reusing the same setup avoids loading the masters a second time. I'll keep a local footer variable so the loop and the Search lookup share it. Both files get the same small private helper, assertReadsInFull. A shared helper in ScreenTests is possible, but two copies of a few lines keep each test self-contained. The helper casts each footer child to TextView. That assumes every child of these footers is a text button, which I still need to confirm for ButtonsView. The class and method comments get updated to mention that the footer's words read in full.

One thing to watch is Japanese labels, since they usually contain no spaces. If any of them wraps, the space rule would fail it. That may be intended, but I need to look at the actual strings.